When several push notifications are showing, tapping an older one opens the app with the data from the newest notification instead of its own, because later notifications overwrite what earlier taps carry. Each notification should open with its own content so users land where they expect.

Right now every content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity comes from the request code plus filter equality of the intent, and extras are not part of that equality. So whenever two notifications use intents that match by filter, the system hands back the same PendingIntent and overwrites its extras. Every earlier notification's tap then carries the newest payload. Adding FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not help: the first leaves stale or unusable taps, and the second keeps the old extras everywhere. Making each intent's data or action unique would work, but it is more invasive than needed.

Using notificationId as the request code separates the taps per notification. Reposting with the same id still updates the extras, which is the right behaviour for a replaced notification. I will reword the comment to match. A test should post two notifications with different ids and different extras and check that each content intent keeps its own extras. It should also check that reposting under the same id replaces them.